The detail fragment hands its component, lot and promotion lists to the list adapters through a registration call, in a different way from how the adapter type now expects to receive its backing list. The three adapters should get their lists through the adapter's `items` property, so the fragment matches the adapter's API. The adapters should keep showing the same lists, and the in-place updates described in the comments should keep working.

In three setup blocks the fragment builds an adapter, registers a delegate for each item type (LotDetail with lotDelegate, String with PromotionAdapter), and then passes componentItems, lotItems or promotionItems through registerItemList. The comment on the component list explains that it is handed over once and then changed in place with clear and addAll, which keeps the adapter reading the same list. The adapter type is probably moving to a plain `items` property, so registerItemList is no longer the way to set the list. Assigning the same list object to `items` keeps that model. I keep the delegate registration order and the layout manager setup as they are. I don't copy the list or replace it on each update, because that would break the in-place update.

I still need to check that `items` holds on to the given reference and does not copy it. If it copies, the later clear and addAll would stop reaching the adapter. Other screens that call registerItemList probably need the same switch. A test should show that after an in-place update followed by a notify, the adapter's item count and contents follow the fragment's list.